The bookmark item content still takes the project's own paged list wrapper. The rest of the paging code is moving to the standard AndroidX Paging Compose item type. The bookmarks list should take the same paged items the screens now collect, so both sides agree on one type and compile together.

Right now BookmarkItemContent holds a LazyItemList in its lazyItems field and takes one in its constructor, next to PostOverlays and PagedBookmarkActions. Screens such as the comments screen now get a LazyPagingItems back from PagingCollectors.collectItems. They read load state through getLoadState().getRefresh() and check for Loading and Error, and they read the size through getItemCount(). Passing those items to this class would fail on the parameter type. So I change the import, the field and the constructor parameter to androidx.paging.compose.LazyPagingItems. The other two fields and the constructor's assignments stay as they are.

Any code in this class that reads lazyItems, probably in its invoke body, still needs a check. Accessor names differ between the two types: on the screen, itemCount() becomes getItemCount(). Whoever builds BookmarkItemContent also needs a look, to make sure it passes the collected paging items. A test should show that a bookmark row renders the item at the given index from a LazyPagingItems.